Several Kotlin files import RxJava's io.reactivex.internal.functions.Functions under the alias ErrorHandlerHolder. The alias hides which class supplies ON_ERROR_MISSING and emptyConsumer(), and that makes call sites harder to read and search. Refer to the class by its real name everywhere instead.

In this click listener, the image-send path subscribes a ConsumerSingleObserver that wraps a FunctionAdapter around SendImageOnClickCallback. Its error handler is ErrorHandlerHolder.ON_ERROR_MISSING, and ErrorHandlerHolder is only an import alias for RxJava's Functions. Nothing behaves wrongly. The issue is naming: the alias suggests a project-specific holder when it is the library's internal Functions class. The same alias appears in the video-call notification utilities and the login-code fragment, and probably in other files as well.

I'm dropping the alias and importing Functions directly. Each use becomes Functions.ON_ERROR_MISSING or Functions.emptyConsumer(). These are the same objects, so runtime behaviour stays identical. Before doing this, I'll check that none of these files already has another symbol called Functions, because that would clash. I'll also grep the project for every remaining use of ErrorHandlerHolder so none are missed. No new test is needed beyond a clean compile, though existing tests around image sending and the resend timer should still pass.